The customer-management key behaves inconsistently. The very first key handed out by `obtain` has no string id, unlike later ones. Its hash also depends on the follower id, so keys for the same customer can hash differently. Hash-based lookups by customer should work reliably.

Right now `obtain` builds a new `CustomerManageDefine_Key` when `sKey` is null. In that branch `mId` is never filled in, probably because the constructor doesn't set it. The other branch reuses the shared object and is probably where `mId` gets refreshed, but I still need to check that. So I set `mId` right after construction, as `customerId` followed by `followId` in string form. That mirrors what the id should hold. `hashCode` currently folds `mCustomerId + mFollowerId`. That makes two keys for one customer hash apart. It also lets unrelated pairs collide whenever their sums match.

I'm basing the hash on `mCustomerId` alone and keeping the xor fold of the halves. I still need to confirm `equals` compares at least the customer id, so equal keys always hash alike. There's a catch: `obtain` mutates one shared instance, so a key already sitting in a hash set can still change its hash. Tests should check that keys with the same customer and different followers hash equally. They should also check that the first `obtain` yields an `mId` equal to the concatenated ids.